The element lists that IndexedSpriteNode picks nodes from have to be assembled by hand in code today. The game's script file cannot supply them, so the test builds its own. The engine should read the element lists from the script file on load, and the test should exercise the lists the game actually ships.

Right now `GameEngine.load` reads the ring, car, item, effect, barrier and bridge lists. Nothing fills `elementLists`. The DataElementTest case therefore makes three `Serializer` nodes itself, gives each `offsetX` 7 and `frame` 4, wraps them in a new `ObjectList`, and adds that to a new `ObjectList` assigned to `engine.elementLists`. The test never checks that the real data carries element lists. I'll extend the format after `bridgeLists`: a short count of lists, each with a short length and that many nodes read by `Serializer.readNode`. The format comment in GameEngine needs the same update. ScriptData then has to write one list of three nodes, 16 apart, so that scripts.bin carries it.

The test should load `src/main/assets/scripts.bin` through `engine.load` and take list 0 from `elementLists`. It should cast its first three entries to `Serializer` and then set `offsetX` and `frame` on them as before. That checks that the entries really are Serializer nodes and that there are at least three. It also checks that the read stays aligned with the table that follows. The test will need `FileInputStream`. It should also be run from the project root so the relative path resolves.